The send handler in the WhatsApp support frame declares several locals in a clumsy way. The Desktop, the reader for the client lookup and the URI are each first set to null and then assigned later, and the URI is declared well before it is used. This makes the method harder to read. The handler should declare each value where it is first assigned, and its behaviour should not change.

Today the handler runs only when Nome is non-empty, Telefone has at least 8 characters and Problema is non-empty. It then sets `desktop` to null and immediately reassigns it from `Desktop.getDesktop()`. It does the same for `in2` before wrapping `consultaCliente.openStream()`. It also declares `uri` as null outside the try block, although it is only assigned and used inside, just before `desktop.browse(uri)`. The null initialisers serve no purpose. Nothing reads these variables between the null and the real assignment, and `uri` is not referenced after the try. So I can fold each declaration into its first assignment and move `uri` into the try block.

I could go further and wrap `in2` in try-with-resources so it closes even when `readLine` throws. That changes behaviour on the error path, though, and is a separate concern, so I keep the existing explicit `close()` and leave the exception handling as it is. The edge cases stay where they were: `Desktop.getDesktop()` still runs before the try, an empty reply still leaves the company name blank, and the frame is still disposed after browse. A test only needs to confirm that the generated link and the browse call are unchanged.